Removing an app, removing a website and the login screen's session check all fail when the admin gateway is not also a notification admin gateway. Any catalog admin gateway should work for these actions, and they should fail only when there is no signed-in session.

Right now removeApp casts `gateway` to `NotificationAdminGateway` before calling `authorizedNotificationSession`. The comment even says a gateway of another type throws there. runCatching then catches it, so the user sees a failure for a reason unrelated to being signed in. removeWebsite and AdminLoginScreen, whose `gateway` is a `CatalogAdminGateway`, use the same cast. I want `authorizedNotificationSession` to take the gateway as these callers already hold it. Then all three call sites drop the cast. Keeping the cast and adding an `is` check would only swap one confusing failure for another. The signature of `authorizedNotificationSession` and any other callers still need a look to confirm they match.

The null-session path must not change. `requireNotNull` still throws "Sign in again." before `gateway.drafts()` or `gateway.save` runs, so nothing is read or saved. I'll update the comment so it no longer mentions the type failure. A test should check two things. First, a gateway that does not implement `NotificationAdminGateway` but has a valid session gets through removeApp. Second, a null session reports "Sign in again." and never calls `save`.